Several test classes each define their own private helper that simulates a user pulling a list down from its top to refresh it. The copies use different coordinates, step sizes and timings. The tests need one shared pull gesture, so that each refresh test drives the list the same way and the gesture is kept in one place.

WalletTest and MerchantTest each have a private pull(ListView). So does ParkingTest, probably. Each one dispatches ACTION_DOWN, a run of ACTION_MOVE events, then ACTION_UP. WalletTest presses at x 100 and moves from y 60 to 500 in steps of 50, all with one timestamp. MerchantTest starts at y 100, steps by 20 up to 600, and advances event times. Keeping these copies means MerchantTest and ParkingTest carry their own SystemClock and MotionEvent imports. A change to how the list detects a pull would have to be fixed in each place.

The shared Host helper is the natural home for this, since it already holds idle/waitFor-style utilities. I'll add a static pull(ListView) there. It goes down at (50, 10), moves in steps of 50 from y 60 to 460, then lifts at 460, all with a single timestamp like the wallet variant. The callers switch to Host.pull and drop their now-unused imports. The refresh tests in wallet, merchant and parking should still see the list reset to page one after the gesture. That is what they pin down, so the shorter 460 travel has to be enough to trigger a refresh in every list.